The SessionTracker instance is still reached through names left over from an older poll scheduler, such as getPoller(), createPollScheduler and a pollScheduler field. These names mislead readers about what the object does. Rename them so they describe session tracking, with no change in behaviour.

ServiceLocator builds the tracker by calling module.createPollScheduler(settingsStore, sessionStore, adService). It exposes the result through getPoller(), yet the return type is SessionTracker. Callers use it for beginSession and endSession. The type has already moved on, but the factory method, the accessor, the AdController field and the injector's provider still use the poller vocabulary. Anyone reading AdPlaybackStrategy.attach would expect a polling loop, not session bookkeeping. The fix is a plain rename, and I want the names to match the type everywhere rather than add a deprecated alias for getPoller().

Because getSessionTracker() and createSessionTracker() are renames, every caller has to move with them. That covers SdkModule's factory, AdPlaybackStrategy's attach and detach, and AdController's pollScheduler field along with its uses in startSession, stopSession and setUserId. AdControllerMembersInjector's provider field and parameters also have to change, because it assigns the field by name. The attach/detach comment about starting the poller should be reworded too. Other callers or test doubles of getPoller probably exist and still need a search. No new test is needed. The existing session begin and end tests should pass unchanged, which confirms the wiring still holds.